The Appearance section of settings has no way to change the app's launcher icon, even though the app ships with more than one icon. Users should be able to see which icon is active right now and pick another from a list. Changing the launcher icon takes effect only after the app restarts, so the user should be asked to confirm the restart before anything happens. After confirming, the app should reopen under the new icon. Choosing the icon that is already active should do nothing.

AppearanceRows currently shows the accent row, the appearance video rows, and the accent popup when `picking` is set, and that is the end of the section. Nothing exposes the launcher icon. The brand package already has AppIcon, whose entries each have a `label`, and AppIconSwitcher, whose `applied(context)` reports the icon in use. The shell components also provide SetAppIconReference, which takes the SettingsViewModel and gives back a function that applies an icon. I expect that function to handle the component switch and the restart, but I still need to confirm that it actually relaunches the app.

I'll write a separate AppIconRow composable and call it at the end of AppearanceRows. Keeping its state out of the accent code avoids tangling the two. It uses StageSettingRow with OwnTVIcon.IMAGE, a Choice value built from the current icon's label, and settingHelp("app_icon", …), so it matches the other rows. Tapping it opens a PickerDialog keyed by enum name. I map the selection back with AppIcon.valueOf and keep it in `chosen` only when it differs from `current`. Re-picking the active icon then closes the dialog with no restart prompt. A ConfirmDialog using the new app_icon_restart strings sits between the choice and the restart, because swapping launcher aliases usually kills or relaunches the task, and that shouldn't happen silently. Dismissing either dialog clears the state and changes nothing.

`current` is remembered once per composition. That works because the switch ends in a restart, so the screen is rebuilt and reads the fresh value. If the restart doesn't happen, the row would keep showing the old label. The new strings settings_line_app_icon, app_icon_restart_title, app_icon_restart_message and app_icon_restart_now have to exist in resources, and so does the "app_icon" help entry if settingHelp looks keys up. Tests should check three things: picking the same icon never shows the confirm dialog; cancelling the confirm leaves the icon unchanged; and confirming calls the switcher with the chosen AppIcon.